After a calculation gives a time window (for example a drug result of "6 – 24 hours"), the app does nothing to remind the user to test again. A retest receiver exists but is empty, so nothing ever appears. When a result includes a time, the app should set a reminder for when the next test makes sense and show a notification then, saying "Time for your next test." On Android 13 and later the app must ask for notification permission. If exact alarms are not allowed, it should open the system screen to allow them and explain why.

Right now `MainActivity.onCreate` only calls `setContent`. `RetestReminderReceiver.onReceive` has an empty body, so even a delivered broadcast produces nothing. In `MainScreen`, the calculate handler stores `msg` in `result` and calls `onCalculated(msg)` to move to the result screen. No reminder is offered at that point. The pieces for alarms (`AlarmManager`, `PendingIntent`) are already imported, but nothing ties a result to a scheduled retest.

I want a single hook in the calculate path that decides from the message whether a retest time exists. It goes right after `result = msg` and before navigation, so `ctx` is still the screen's context. That hook owns the exact-alarm check. If `canScheduleExactAlarms` is false it should open `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM`, show a toast, and set no alarm. If allowed, it sets an `RTC_WAKEUP` alarm at the start of the window, shows a "Test again in …" toast, and marks a pending flag in prefs. I probably need to check whether that helper already exists in this file.

The receiver does the posting itself. From Android 8 a notification only shows on a channel that exists. Creating the channel inside `onReceive` each time is harmless and means I don't depend on the activity having run first. I'm using `NotificationCompat` with a stock reminder icon and the app name as title. The text comes from the `time_for_next_test` string, and I post under `REMINDER_REQUEST_CODE`. After posting, the receiver clears `KEY_PENDING` so the app knows no retest is outstanding. The POST_NOTIFICATIONS request goes in `onCreate`, only on TIRAMISU and above and only when the permission isn't already granted. Asking at launch rather than at alarm time matters because a receiver cannot request permissions.

The test should pin down several things. Launch requests the permission with request code 1001. A THC result without doses gives the toast "Test again in 6h 0m." and one `RTC_WAKEUP` alarm about six hours out, aimed at `RetestReminderReceiver`, with the `retest_pending` flag set. Firing the alarm posts exactly one notification on channel "retest" with the expected text and clears the flag. With exact alarms disallowed, the settings activity opens, the explanatory toast shows, and no alarm is scheduled.